Several Robolectric test classes each keep their own copy of the backend base URL and their own helper for calling the server as the logged-in user. The copies are drifting apart, so the tests should share one definition of the address and one way of making those calls.

Right now TransitTest and MenuScreensTest each declare a private API string and a private http(method, path, body) that opens an HttpURLConnection to API + path. It sends the current user's token in a "Token" header, writes a JSON body when given one, and returns the reply. The duplication also brings its own imports in each class. TaxiTest has a similar static move wrapper around ui.setPosition, which can simply go. The shared Ui helper class is where common test plumbing already lives, so I'm putting a public API constant and a static http there.

One edge case is the token when nobody is logged in. The TransitTest helper sets the header unconditionally. I'll send it only when the token is non-empty, so calls like creating a user aren't sent with a blank Token header. Error replies should still come back as text, so I read getErrorStream when the status is 300 or above. Every call site then has to use Ui.http and Ui.API, including the one that strips the base off the verification link. The existing tests exercising these calls should keep passing unchanged.